The VIP publish list misbehaves when paging. A failed "load more" leaves the footer spinning and skips a page on the next try. The last short page doesn't tell the user there is nothing more. After a refresh that returns an error, stale rows stay on screen. Paging should recover cleanly and show the real state.

On refresh, the success callback clears mDataList before checking mBean.getError(), but the adapter isn't told. So when the server returns an error, the list is empty in memory while the RecyclerView still draws the old rows. Notifying mAdapter right after the clear keeps the screen in line with the data, whatever the error check decides. In the load-more path, onError calls refreshLayout.finishRefresh(false). That never stops the footer animation, and currentPage, which was probably advanced before the request, stays advanced. So the next pull skips a page.

I'll make the error path decrement currentPage and call finishLoadMore(false). The success handler's else branch, taken when the response fails its check, needs the same rollback and failure finish. For a page with fewer than 10 items, the call currently passes noMoreData as false. I'll pass true so the footer shows the end state and stops asking for more pages. A test should check three things. A failed load-more followed by a retry requests the same page. A short page disables further loading. A refresh that returns an error leaves the list visibly empty with the empty view.